Null-safe equality checks across the codebase go through a project-local helper, `Equality.areEqual`, in the `unnamed` package, rather than the Kotlin runtime's standard `Intrinsics.areEqual`. This duplicates what the runtime already provides, so every caller should use the standard helper. That leaves one less bespoke utility to maintain and keeps equality semantics consistent everywhere.

In this mapper, the `ApiFailure.Conflict` branch compares `getServerCode()` against "SEAT_LIMIT_REACHED" and "ABSENCE_POLICY_MISSING" with `Equality.areEqual` before falling through to the rejection table. The server code may be null, so the check has to be null-tolerant. A plain `serverCode.equals(...)` would throw on null. Flipping it to `"SEAT_LIMIT_REACHED".equals(serverCode)` would also work, but it would make this file the odd one out. Swapping to `Intrinsics.areEqual` keeps the same two-argument null-safe call shape, so the fix here is just the import and the two call sites. The branch order and the returned messages stay exactly as they are.

The same swap has to happen everywhere `Equality` is used: the `ApiFailure` equals methods, `RosterDraft`, `ValueRange`, `PasswordChangeOutcome`, and others. Files in the `unnamed` package used `Equality` without an import, so they need a new explicit import. After that, I still need to check whether `Equality` has any remaining users before deciding whether it can go. A test should pin down that a null server code falls through, and that each of the two codes maps to its dedicated message.